The watch message listener and its tests use opaque single-letter names for the Wearable API: class g, method a, getters a() and b(). The code should use the real Wearable listener API names so it is readable and compiles against the published library.

Right now WearMessageListenerService extends a class named i and overrides a(g). It reads the path through a() and the payload through b(). The tests copy this: WatchTest and WatchStart's deliver helper build anonymous g instances that override a() and b(), then call listener.a(...). These names say nothing. They also tie the code to one particular build of the library and not to the documented API. I will switch to WearableListenerService, onMessageReceived and MessageEvent with getPath() and getData() everywhere. Renaming only some places is not an option, because the test anonymous classes have to override exactly the methods the service calls.

The behaviour stays the same. Paths are still matched case-insensitively, and the payload is still decoded with the default charset. Other files may still use the old names, so I need to check them.

The WatchTest loop delivers /message1 through /message8 with names "Class 1" to "Class 8". It should keep passing unchanged. That confirms the override is still wired to onMessageReceived.